The zone config parser and several other SDK classes use throwaway local and parameter names like len, len1, str, s, r, object and arg0. They make the code hard to read and review. The variable that holds the "appkey" value is called apiKey, which is misleading. The names should say what each value holds, with no change in behaviour.

In ZoneConfigParser, the loop over zones is bounded by `len1` and the loop over a zone's networks by `len`. Neither name says what it counts. The value read from the JSON "appkey" field is stored in `apiKey` and passed to the NetworkConfig constructor. That suggests a different credential from the one actually read. I'll rename these to `zoneCount`, `networkCount` and `appKey`, so they match the JSON keys and the neighbouring `appId`. The loop bounds, the JSON keys and the order of constructor arguments stay as they are. I am not touching the NetworkConfig field names; they still need a look to see whether they use the same wording.

I'm doing the same thing across the other classes. The `doInBackground` parameters become `params`, the read buffers become `body`, the SDK callback strings become `placementId` or `error`, and the JSON request payloads become `body`. A shared rename pass is better than fixing one file, because it keeps the naming consistent. No tests are needed beyond the existing parse tests still passing, since only names change.